The enum in app.budget.ui that supplies the glyphs for buttons, cards and summary rows is called AccountType. It has nothing to do with account types. It holds icons such as UP, DOWN, REMOVE and NEXT, and the dialogs pass AccountType.REMOVE to the "Excluir" buttons and AccountType.UP or DOWN to the income and expense toggles. Anyone reading these screens is misled into thinking an account category is involved. The enum should carry a name that says it is an app icon, and every UI call site should refer to it under that name. Behaviour must not change.

Today this dialog file imports app.budget.ui.AccountType and uses it only as an icon argument. The delete buttons for an entry, an account, a card, a recurrence and a limit pass AccountType.REMOVE to FormComponentsKt.ToggleButton. The transaction-type selector picks AccountType.UP for TransactionType.INCOME and AccountType.DOWN otherwise. None of these calls reads any account-related meaning from the value; it is purely a visual glyph. The other UI files use it the same way: FooterComposables.AmountCard and PromptCard take it as an icon parameter, s2.L_2.a and IconButtons.icon draw it, and summaryRow shows UP or DOWN next to the income and expense figures.

The problem is the name. Calling an icon set "AccountType" invites confusion with real domain types in app.ledger, such as TransactionType. It makes the delete buttons look as if they depend on some account kind. I will rename the enum to AppIcon and keep its constants exactly as they are: UP, DOWN, REMOVE, NEXT and whatever else it declares. That way only the type name changes at each use. I considered adding a new enum and converting between the two, or leaving an alias behind. Both would keep the misleading name alive and add indirection for no benefit. A straight rename is cleaner because every use site is a plain reference.

In this file the work is the import plus the seven references. The labels, modifiers, booleans, action handlers and the replace-group keys around them stay untouched. Keeping the group keys the same matters so composition behaves identically. Outside this file the rename reaches further. FooterComposables needs it in the signatures of AmountCard and its FormSheet twin, in the local shownIcon variable, and in PromptCard. BalanceSummaryContent has locals typed as the enum. IncomeExpenseRow, AboutComposables, FormComponentSingletons and InvoiceSummaryContent pass the constants directly. The enum's own declaration, the FormComponentsKt.ToggleButton signature and the drawing functions probably need their parameter types updated too, and those still need a look. FormComponentSingletons appears to use the name without an import, probably because it sits in the same package, so the declaring package must stay app.budget.ui.

One thing to watch for is any place that resolves the enum by name, such as valueOf or persisted strings. Renaming the type is harmless there because the constant names are unchanged. Still, I should check that nothing stores the class name itself. I also have to make sure no stray AccountType reference survives, since the build would catch that.

A test does not need much. It should compile every screen against the renamed type. It should confirm that the delete buttons still render the REMOVE glyph. It should confirm that the income and expense toggles still show UP and DOWN depending on which TransactionType is selected.